When every open job is closed, the open-jobs page shows one placeholder row for an empty first page. That row should be the list's "no open jobs" row, so the user can still pause the plan from it. Pausing there should then show the paused plan.

In OpenJobsViewModel, when the quota type is not Careers.SOME and page 1 comes back empty, the code adds a bare JobsListData() to the response's data. Observers then get a first page of size one instead of an empty list. That placeholder carries whatever viewType defaults to, so the adapter may not pick the no-data row with the pause link. I want the placeholder to say what it is, so I construct it with viewType = 0, the no-open-jobs row, and I update the comment to match. I keep the in-place mutation of jobsListResult. It is the existing contract, and the adapter probably depends on seeing a one-item list.

A test should close all jobs through JobsRepository.CloseJobs and open the tab. It should check that the adapter holds a single item with job_id 0 and viewType 0, then bind a JobsListNoDataViewHolder and click pausePlanText. Last, it should wait for a single item with viewType 2, the paused plan. The older pause test in JobsListTest, which checks rankName "暫停徵才", goes away along with its PauseProcessState import.